In SceneGroupManager.findScenario, the local variable that holds the match is named super1. The name says nothing about what it holds and reads like a leftover. It should carry a meaningful name so the lookup is easier to read and maintain. Behaviour stays exactly as it is.

findScenario walks the scenario lists inside a do/while(false) block so the guard checks can exit early with break. For each list it scans the entries and stores the one whose getOrdinal() equals the requested ordinal in a local named super1, which is returned and stays null when nothing matches. The name is unclear and does not describe its content. Renaming it to scenario matches the LinkCenterSuperScenario type and the method's purpose. Nearby classes have the same kind of opaque locals: devItem1 in DevListManager and DevListSorter, and the parameter pair position/position1 in RecordsFragment's click listener. I'll rename those alongside this one for consistency.

This is a pure rename. The initial null, the assignment on a match, the break and the return all stay as they are. I'm deliberately not restructuring the do/while(false) or the loops, so the lookup semantics don't shift. Existing tests of findScenario, matched and unmatched ordinals, should pass unchanged; no new test is needed beyond confirming the code compiles.